DiskCache exposes its bitmap and file-byte operations (getBitmap, putBitmap, readFile, writeFile) as public API, so any code anywhere can read or write cache entries directly. Access should be limited to code inside the cache's own package, keeping the public surface small.

Right now getBitmap returns the memory-cache entry when memory is non-null and null otherwise. putBitmap stores into memory when it exists. readFile returns null when the file for the url does not exist. writeFile writes bytes through a FileOutputStream on fileFor(url). All four are public even though they look like internals of the loading pipeline. I'm dropping the public modifier to make them package-private rather than private. Callers in the same package, probably the loader that drives the cache, still need them. The bodies, including the null-on-miss behaviour, stay exactly as they are. The class itself stays public.

The risk is callers outside the package, which would stop compiling. I still need to search the project for uses of these four methods and move or reroute any that fail. The related getServerRoot change in ApiConfig goes further, to private, so that class needs the same caller check. There is no behaviour to test beyond the build succeeding. Existing same-package tests of cache hits and misses should still pass.